The media item still gets its access token from the old `account.AccountKeyProvider`. Sign-in now stores the account and token through the Flyme authenticator. The token in a media item's url should come from that same source, so the stored url and the image fetched through `displayPath` carry the token of the current login.

In `MediaItem`, the url is built by appending `access_token=` with the value from `AccountKeyProvider.getInstance(context).getAccessToken()`. The context comes from `PhoneLocationApplication.getInstance()`. Elsewhere, `ChooseLoginActivity` now passes the account and account name to `FlymeAuthenticator.getInstance(context)` instead of `AccountKeyProvider`. If the media item keeps reading the old provider, it could read a different or empty token from what login just set. The fetched image would then probably fail.

The fix is to read the token from `FlymeAuthenticator.getInstance(context).getAccessToken()` and swap the import to match. The query string format and the other fields stay as they are. I'm not adding a wrapper or a second lookup, because one token source is the point. Other callers of `AccountKeyProvider` still need a look. A test should check that after `setAccount`, the built url ends with `?access_token=` followed by the authenticator's token. It should also check what the url holds when no account is set yet.